When a caller asks the voice to speak while an earlier line is still playing, the new line cuts off the old one, and the caller of the first line never learns that its speech ended. Its completion callback is lost, or the second caller's callback runs in its place. Every caller of say should hear back exactly once, when its own utterance finishes, fails or gets cut off, so that follow-up behaviour waiting on speech does not stall or fire twice.

Today say installs a fresh UtteranceProgressListener on every call. That listener captures that call's done, and every utterance goes out with QUEUE_FLUSH under the same id, "sb". So when a second say arrives, the listener now holds the second done. Whatever callback the engine sends for the first utterance either reaches the wrong caller or, because onStop is not overridden, is never reported at all. The fixed id leaves no way to tell the two apart. Replacing the listener once per call cannot solve this, because only one listener exists per engine.

I'll give each utterance a unique id from a running counter and keep a map from id to its done. onDone posts to the main looper and removes and invokes the entry for that id. Removing the entry means a callback that arrives twice for the same id, for example an error followed by another signal, still runs done only once. onError already routes through onDone, and I'll add onStop doing the same so a flushed utterance reports back. If done is null, no entry is stored and the lookup finds nothing. The map is only touched from say and from the posted main-looper work, which probably keeps it on one thread, but whether say is always called from the main thread still needs a look. The test should make two say calls back to back on a ready engine, let the looper idle, and check that both callbacks ran once each, in order "one" then "two".